The item-registration test in the mod's test suite starts the expected-names list with a bare `Stream.of(...)` pipeline and needs a stream import for that. I want that expectation built starting from a plain list of item names instead, so the test reads more simply. It must still check the same six `golden_eggs_core:` items in registry order, and its assertions must not change.

Right now `registersAndListsTheItems` builds the expected registry keys by taking `Stream.of` over six short names ("egg_soul" through "faberge_egg"), prefixing each with "golden_eggs_core:" via `concat`, and collecting with `toList()`. It then compares that to `List.copyOf(ForgeRegistries.ITEMS.keySet())`. The only reason `java.util.stream.Stream` is imported is this one call. Because `List` is already imported, I can write the expectation as `List.of(...).stream()` and drop the extra import.

I'm keeping the `map("golden_eggs_core:"::concat)` step as it is, rather than spelling out the full keys. That way the six names stay short and the prefix lives in one place. Order still matters, because the assertion compares against the registry key set copied into a list. So the names must stay in the same sequence. The creative-tab check with `displayItems` and the `FabergeEggRightclickedProcedure` parts don't change. The test should still pin down the exact key list and order.